The photo adapter has two small readability problems. The loop that decides whether an empty slot offers adding a photo uses a vague variable name, and the downscale calculation in the image decoder carries an apparently redundant cast. Tidy both without changing behaviour.

In the slot loop, each earlier entry of getPhotos() is held in a variable called temp. The loop checks whether that earlier slot is empty (a null or negative id, no uri, no preview) and sets found. Calling it previous says what it is: a photo before the current position. The logic stays identical; it is only a rename inside the loop.

The scale formula divides IMAGE_MAX_SIZE by Math.max(o.outHeight, o.outWidth) with an explicit (double) cast. I plan to drop the cast, but only if IMAGE_MAX_SIZE is a floating-point constant, which I still need to check. If it is an int, removing the cast turns this into integer division. Inside this branch the larger side exceeds IMAGE_MAX_SIZE, so the quotient would be 0 and the log would blow up. A test should decode an image larger than the limit and assert the expected inSampleSize power of two. It should also confirm that images at or under the limit keep scale unchanged.